The business classes reach the remote account service through a field named `prefs`, and their doc comments repeat that name. The name suggests local preferences storage, so anyone reading `CommentBusiness` or its sibling classes may think comments, contacts and orders are read from settings rather than fetched from the server. The service client should carry a name that says what it is, with no change in behaviour.

`CommentBusiness` calls `prefs.submitComment`, `prefs.getComments` and `prefs.getCommentDetail`. Each call sits in a try block that prints any exception and returns null. The two getters also return null when the `BaseModel` is null or its `Result` is false. The field is probably declared in `BaseBusiness`, since every subclass uses it without declaring it. Its name is the only problem. It looks like a preferences store, yet it is the account API client. I am renaming it to `accountApi` rather than putting a wrapper or alias next to it, because a second name for the same object would leave readers unsure which one to use. In `AccountBusiness` the other client, `fileStore`, becomes `contentApi` for the same reason.

The rename has to cover the declaration, probably in `BaseBusiness`, and every use of it: in `ContactBusiness`, `ContentBusiness`, `OrderBusiness`, `AccountBusiness` and any other subclass, plus the class doc comments that mention `prefs`. A build shows any use I miss. Behaviour must not change. A test should confirm that `getComments` still returns null when `Result` is false and returns `Data` when it is true, and that `submitComment` returns the model as received.